The info screen's view holder keeps its two buttons in fields named only for their widget kind, `imageButton` and `actionButton`. Nothing in those names says that one is the app-icon button and the other opens the open-source license screen. Anyone wiring up or clearing those buttons has to look at the view IDs to tell them apart. The fields should be renamed after what each button does, with no change in behaviour.

Right now `InfoAppActivity` creates an `InfoAppViewHolder` and stores `imbInfoAppIconUserProfileActivity` in `imageButton` and `btnInfoLicenseOpenSource` in `actionButton`. It then attaches `iconClickListener` and `licenseClickListener` to them. In `onDestroy` it sets both listeners to null, drops both references, and drops the holder. The code works. The trouble is that the names only repeat the widget type. "actionButton" in particular gives no hint that it is the license button, so matching each listener to its field means reading the IDs. I'll rename the fields to `iconButton` and `licenseButton`, after each button's role, which matches the listener names already there. Adding comments and keeping the old names would leave the field names saying nothing about the buttons.

The fields are declared package-private in `InfoAppViewHolder`, so the declarations and every use in the activity have to change together. Any other code in the package that reads these fields probably needs the same rename, and I still need to search for it. The teardown order stays as it is: listeners are cleared first, then the references, then the holder, so the comment about removing listeners before dropping references still holds. This is a pure rename. A test only needs to confirm that tapping the icon and tapping the license button still run their listeners, and that destroying the activity still clears both.